When price data is loaded, the calendar sometimes shows one month too few, depending on the day-of-month and time of the first and last price dates. Choosing an end date can also go wrong when the range crosses a daylight-saving change. The month range should cover every month from the first to the last priced day, and range checks should hold across DST.

When an end date is clicked, the code checks every earlier day back to getStartTime() for a missing price. It steps back by subtracting a fixed 24 * 60 * 60 * 1000 ms and looks up priceMap by that exact millisecond value. The keys are probably local-midnight timestamps. Across a DST switch one day is 23 or 25 hours, so every later lookup misses and a priced day is wrongly treated as empty. I will step back with a Calendar using add(DAY_OF_YEAR, -1) and read getTimeInMillis() each time. That keeps the lookups on calendar-day boundaries. A test should pick a range that spans a DST change and expect the end date to be accepted.

The month span loop runs while endCalendar.after(calendar), which compares full instants. If the last key's day-of-month is earlier than the first key's, the loop stops one month early and span comes out one short. Comparing year * 12 + month with >= counts months only and includes the first month. A test should pin the span for a first day late in its month and a last day early in its month, and also for both keys in the same month.